The edit-profile gender and country screens share a SettingsEditProfileViewModel across the editProfile navigation graph. Today nothing provides that view model through Koin, so those screens cannot obtain it. It needs to be resolvable from the app's dependency setup like the other screen view models.

The module list registers a viewModel entry for each screen, each paired with a Definition: SettingsViewModel, SettingsDetailViewModel, ProfileViewModel, SelfieViewModel and others. SettingsEditProfileViewModel has no entry. The gender and country fragments ask Koin for it, scoped to the editProfile back stack entry or store owner, so without an entry that lookup has nothing to build. I add the import and a viewModel<SettingsEditProfileViewModel> entry next to ProfileViewModel. It uses SettingsEditProfileViewModelDefinition, which I define alongside the other definitions and build with get() and an app.settings.editprofile.SenderHolder wrapping analyticsLogger(). That follows the selfie pattern instead of building the view model inside the fragments.

Other pieces move with this. ProfileViewModelDefinition now passes get(). The fragments switch to getKoin().getViewModel and observe eventViewModel.profile. The update coroutines call dismiss(). A test should check that the module graph resolves SettingsEditProfileViewModel. It should also check that both fragments get the same instance while editProfile is on the back stack.